The Hub event listener and related Hub integration classes contain Java-style leftovers. These include string concatenation with odd char-to-String conversions, one-use temporaries, and pointless unused locals. That makes the log lines and control flow harder to read than they need to be. The code should be tidied into idiomatic Kotlin. Behaviour, log text and the order of operations must stay exactly as they are.

In FilteringHubEventListener the event-handling wrapper copies hubEventSyncUser into a local and its entity into another local, only to pass that entity once to setTemporaryServerPrincipal. I can inline hubEventSyncUser.entity there. The call still sits inside the try, so the finally that unsets the principal still covers it, including the early return for events this service authored itself. The debug message builds its text from pieces, including ' '.toString(). The handleAdded/handleRemoved/handleUpdated trace messages are also plain concatenation. String templates give the same text: a single space between targetType and type, and the same "Hub id:" suffix. One thing to check is that inlining hubEventSyncUser doesn't move its evaluation in a way that matters. Before, it was read before the try. Now it is read inside the try, after the thread markers are set. Any failure in that getter would now pass through the finally, which is probably harmless, but I should look at what the finally does.

The same cleanup applies elsewhere. RingUrlsImpl's port suffix becomes a single if-expression. UserHubEventListener binds a youTrackUser it never uses, so the resolve calls can stand as statements. HubAuthenticationManager drops a pre-declared var, uses property syntax for the getters, and no longer needs the XdUser import. There is no new behaviour to test. Existing tests on Hub event handling and login should pass unchanged, and a test would only need to pin down the exact log text and that the principal is unset on the own-author skip path.